The subscription data accessors carry misleading names: the one reporting whether a push subscription is active is called as if it meant visibility, and the one returning its client platform is called as if it meant a connection. Callers and JSON serialization read wrongly as a result. The accessors should be named for what they return.

JsonSubscription implements PushAboData. It stores "active" as the text "true" or "false" and reads it back through getBoolean, and it stores "type" as a ClientPlatform constant name that valueOf turns back into the enum. The accessors for these are isVisible() and getConnection(), names that do not match the data. Renaming them to isActive() and getPlatform() on the interface makes JSON writing read naturally. Writing "active" from isActive() and "type" from getPlatform().name() keeps the stored format unchanged, so subscriptions already persisted still load.

Every implementor has to follow the interface. RouteItem is one, and its bodies stay as they are: it still returns its selected flag and its type field. Any other implementors and callers probably need a look as well. A test should round-trip a subscription and check that "active" comes back with the same boolean and "type" with the same ClientPlatform. Since valueOf throws on a missing or inexact name, such a round trip also guards the stored format.